The wound screens misbehave in a few ways. When the camera is opened for a wound entry and the user backs out without taking a picture, the app still tries to upload the empty file. The wound header fetches its data on the UI thread, so the screen stalls until the server answers. Adding a wound with no patient selected, or an entry with no user loaded, crashes instead of doing nothing. Switching to another wound can briefly show the previous wound's entries. Cancelling should upload nothing and show no message. The header should load without blocking, and adding should fail quietly.

Today onActivityResult in WoundDetailFragment ignores both the request code and the result code, and the comment next to startActivityForResult says so. A cancelled capture therefore runs the full upload path against a file the camera never wrote. I will return early unless resultCode is Activity.RESULT_OK. I am leaving the request-code check out because the fragment starts only this one activity for a result. The comment has to say that the upload now runs only on RESULT_OK.

In WoundHeaderFragment, textChanged calls GetData.getWoundsList directly, and its doc comment says it fetches on the calling thread. Every refresh of the header in online mode therefore waits on the network. I will move the fetch into an AsyncTask. doInBackground does the network call and returns the list, or null when offline or when the call throws. onPostExecute does the id search and sets the text, so the view is touched only on the UI thread. The existing rule stays as it is: an empty string when the wound is missing or the fetch fails.

Two null guards follow from the same kind of crash. In WoundFragment, addWound dereferences activePatient, so it returns early when that is null. In WoundDetailListFragment, addWoundHistory needs activeUser, which is loaded only when the UserId argument is above 0, so it gets the same early return. The list fragment is retained, so woundDetails survives a switch to another wound. If the new fetch throws, the old entries would stay on screen. I will clear woundDetails together with cursorPosition whenever the WoundId argument differs.

In the test, shoot gets a take flag. When take is false it writes nothing into the output file and delivers RESULT_CANCELED. The existing callers pass true. A new test opens an existing wound, records server.image(2), cancels the camera and goes idle. It then asserts that no toast appeared and that the stored image is byte-identical to before. Together those two checks should be strong enough to show that no upload happened.

Making the header asynchronous breaks the tests that read header(ws) right after opening the wound or after editing the cause. Those assertTrue checks become waitFor polls. For the header itself I want a test that shows the screen opens before the server answers. That needs a server hook that blocks each answer on a latch, bounded at 5 seconds so a broken test cannot hang. I still need to check whether the test server offers such a beforeAnswer hook or whether I have to add one. The test asserts that the header is empty while the server is held, then releases the latch and waits for "Dekubitus\nOrt: Sakrum".

For the missing patient I want to reuse helpers from CourseTest, probably add and openPageWithoutPatient. They need to exist and be reachable from WoundTest, which still needs a look. The test asserts that pressing add on the wounds page without a patient opens nothing. The missing-user guard in addWoundHistory has no dedicated test here. Whether that is worth covering separately is open. One edge case to keep in mind: the AsyncTask holds onto text after the fragment may have gone away. Setting text on a detached view should be harmless, but the onPostExecute path deserves a second look.